The binding implementations hard-code numeric variable ids. In this file, the fragment is 2 in both setVariable and setFragment's notifyPropertyChanged. If the generated BR ids are renumbered, these bindings silently ignore or misreport variables. The ids should follow the project's BR constants.

In this binding, setVariable accepts the fragment only when variableId equals the literal 2. It casts the value to UpdatePhoneStep1Fragment and returns false for any other id. setFragment then marks the dirty flag and calls notifyPropertyChanged(2). Those literals only work while BR.fragment happens to be 2. Adding or removing a layout variable anywhere can shift the BR numbering. A mismatch would make setVariable reject the fragment and send change notifications under the wrong id, with no compile error. Referencing com.teldevia.ypw.BR.fragment ties both places to the real constant, and both must use the same constant so they stay consistent.

The same literal pattern appears across the other binding impls: 2 for fragment, 1 for loadState in the load-state items, and 3 for activity in MainActBindingImpl. Each should get the matching BR field. Some of those files have comments that still state the literal ids and probably need a look. A test should check that setVariable(BR.fragment, fragment) returns true and that an unrelated id returns false.